Every place that builds a GetShadowSettingsRequest passes a bare 0, 1 or 2 to pick whether it reads settings, reads state or updates settings. Readers have to guess what each number means, and a wrong digit is easy to miss in review. Each call site should state its intent by name.

In CE200NEditAlarmModeActivity, setShadow builds a GetShadowSettingsRequest from shadowCateye's bid with a literal 2 and loads it with an ICateyeShadowUpdateSettingsListener, so this is the settings-update mode. A comment in CatEyeModuleImpl explains the mapping: 0 reads settings, 1 reads state and 2 updates settings. That comment and the listener type passed at each call site are what tie the numbers to their meaning. I'll pass the named constant GetShadowSettingsRequest.SHADOW_SETTINGS_REQUEST here instead of 2, and make the same swap in CatEyeEEEditActivity and CatEyeModuleImpl so no bare mode number is left. I reference the constants on the request class rather than declaring local ones, so the values live in one place.

The other names are SHADOW_SETTINS_DETAILS and SHADOW_STATUS. The first has an odd spelling, but it must match what the class declares. I need to confirm that each constant holds the same number the literal did, so the built URL and the request behaviour do not change. A test could check that each named mode yields the same getRequestUrl as the old number.